Comment handling in the word-processing document does not check the same "stop" state on the document that the rest of the WP code is now being moved to. Pasting comment data, or removing a range that holds comments, while the document is in that state should be skipped. This keeps comment bookkeeping from running at a point where the document says edits should stop.

Right now CommentHandler.paste casts the Document2 to WPDocument and returns early when isRebuildPending() is true. CommentHandler.remove does the same with its doc field. Everything else in both methods runs unchanged after that check. The document-level guard is moving to a different query, isStopPosition(), and these two early-return checks are still on the old name. So comment paste and remove could drift from whatever rule the rest of the editor now obeys. Related code such as EWord is being moved to new helper calls in the same way.

I'll keep the structure exactly: same cast, same early return, same position (right after the meta cast in paste, at the top of remove), with only the predicate swapped. I won't add a separate helper here, because two short call sites don't justify one. I still need to check that isStopPosition() exists on WPDocument with the meaning I expect, and search for any other handlers that call isRebuildPending(). A test should set the stop state and confirm that paste and remove leave comments untouched. With the state cleared, both should behave as they do now.